The MerchantsFilter class calls Kotlin runtime helpers through short, unclear names: Intrinsics.f for parameter null checks, Intrinsics.a for equality, and StringCompanionObject.a for the string companion instance. Nobody reading the filter can tell what these calls do without looking them up. The sibling filter classes are being moved to the standard Kotlin runtime names, and this class should follow, so that all of them read the same way.

Right now MerchantsFilter guards queryText with Intrinsics.f in both the constructor and copy. It compares queryText in equals with Intrinsics.a. It builds its DEFAULT instance from StringExtKt.getEmpty(StringCompanionObject.a). The comment above DEFAULT explains the mask 4, which makes the defaulting constructor use 0 for the page number, and that line stays as it is apart from the companion reference. I want the behaviour unchanged: the null check on queryText, equality on queryText and pageSize, and the page-number comparison. Only the names change, to checkNotNullParameter, areEqual and StringCompanionObject.INSTANCE, which match what ContractorsFilterParam and SelectContractorForSbpPaymentFilter now use from kotlin.jvm.internal.

I could add a local alias or wrapper around the short names, but that would leave two vocabularies in the codebase. Using the real runtime names directly is simpler. The imports in this file probably still point at the qt package and need to move to kotlin.jvm.internal, and I should check that. I also need to check that DefaultConstructorMarker resolves for the synthetic constructor that DEFAULT calls. A test should pin down three things: passing null queryText to the constructor or to copy still throws, DEFAULT still has an empty query with page size 50 and page number 0, and equals behaves as before.